The view-binding classes for the chatroom password editor look up child views through a helper, d_2.D, that is imported from androidx.camera.core. The name is unclear and has nothing to do with the camera. Every lookup also needs an explicit cast to the target widget type. Other binding classes in the project use the same pattern. The lookups should go through the standard view-binding child lookup instead. The bind behaviour must not change: the same views are required, they are checked in the same order, and the failure path is the same. Pulling a camera package into UI binding code is confusing and fragile.

ChatroomPwdEditBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: backImage, confirmContainer, confirmView, multiCodeView, statusBar, titleLayout. It fetches each view with d_2.D(id, rootView), casts the result, and breaks out on null. A comment notes that confirmContainer, statusBar and titleLayout are required but not kept, so a missing one still makes bind throw. The lookup itself lives behind an opaque name in androidx.camera.core, which makes this binding depend on a camera artifact only for a findViewById-style call.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the casts go away and each local keeps its declared type. The argument order is the reverse of the old helper's: root first, then id. I have to swap it at every call site. I'm choosing this over simply renaming or moving d_2. It is the lookup that generated bindings normally use, and it keeps the missingId structure, the null checks and the lookup order exactly as they are. The error message therefore still names the first missing id. The only import change is replacing the camera import with ViewBindings. Probably the project's viewbinding dependency already provides it, but that still needs a look.

The same swap has to happen in the sibling bindings: PopupChatroomPwdEditBinding, ChatroomCreateBinding, ShareOptionsBinding, PopupChatroomTextScrollBinding and others. After that, I should check whether anything still uses d_2.D. A test should inflate a layout missing one required-but-unkept view, such as statusBar, and assert that bind still fails naming that id. It should also bind a complete layout and check that the kept fields are non-null and of the right widget types.